The goods list view shows its rows through an adapter built for the general product list, so any change made for that list also hits the goods list, and the two cannot be adjusted on their own. The goods list should have its own adapter. It must keep its present behaviour: the same canClick setting, the "show more / retract" toggle, and the initial showCount cap.

Right now GoodsListView makes a ProductListAdapter in three places. The first is in setData when showCount is at least the list size, and there addMoreButton is hidden. The second is also in setData, for the first showCount items copied into tempList, with the button visible. The third is in the click handler, which swaps in the full productList when adapter.getCount() is below productList.size() and sets the text to retract_data. Because the adapter is shared, this view is tied to the product list screen. I'll point the field and all three constructors at a goods-specific ProductGoodsAdapter. It takes the same constructor shape: context, an ArrayList of PrdouctListBean, and canClick. Then the toggle logic and the count comparison need no change. A thin subclass or a flag on the existing adapter would keep the coupling, so a separate class is cleaner.

The new adapter still has to be written, probably starting from ProductListAdapter. It must expose getCount the usual way, because the toggle depends on it. I should also check whether other views use ProductListAdapter, and leave them on it. A test should check three things. A list no longer than showCount hides the button. A longer list shows exactly showCount rows. Toggling expands to the full list and then back, with canClick honoured each time.